The request-content listener casts `parentModule` to `TargetExtension` every time it dispatches view notifications, mbox requests, prefetches and displayed locations. The listener is already typed on `TargetExtension`, so these casts only add noise and hide that the types already line up. The same redundant downcast appears in the `TargetRequest` builder. Remove these casts while keeping behaviour exactly the same.

`TargetListenerRequestContent` extends `ModuleEventListener<TargetExtension>`. In each branch of its handler it still writes `((TargetExtension) parentModule)` before calling `handleViewNotifications`, `loadRequests`, `handleMboxPrefetch` or `handleLocationsDisplayed`. Because the listener is parameterised on `TargetExtension`, `parentModule` is probably already declared with that type in the generic base, which makes the casts dead weight. I'll confirm that in `ModuleEventListener` before I drop them. If the field turned out to be a raw or erased type, removing the casts would stop compilation, and that would be the signal to go back. The same pattern shows up in `TargetRequest.Builder`, where `buildee` is cast to `TargetRequest` before `defaultContent` is set. I'll clean that up too, assuming the builder base is generic over the object it builds.

The `ClassCastException` catches wrap each branch, and they still matter after this cleanup. The typed-list calls such as `optTypedList` can throw, so I'm leaving those handlers, the early returns and the empty-list fall-through just as they are. Nothing about dispatch changes. A successful compile is the main check. I'd also keep or add tests confirming that a request-content event with a view notification list, a request list, a prefetch list, or displayed mbox names still reaches the matching `TargetExtension` method. One more test should cover an empty notification list and confirm it falls through to the next key.